When a rider opens a power course and rides it on a smart trainer, the targets sent to the trainer and the result (the achievement percentage and the "基于FTP … (w)" label) are worked out from a local FTP, 150 W unless set on this phone. A rider who set their course FTP elsewhere, for example on another phone, still gets 150 W here. The app should use the rider's course FTP as kept at the back-end. That way the trainer resistance, the achievement figure and the uploaded result match the rider's real fitness level on every device.

Today the course flow takes its FTP from a locally stored value. The riding test shows the effect: the course has one step at 100 % of FTP, the first control write to the trainer is the 150 W target, and the result screen reports 120 W against 150 W as 80.0% with "基于FTP 150 (w)". Nothing in that path asks the back-end what the rider's course FTP is. So a value saved from another phone never reaches this one, and the local default wins.

The back-end already keeps per-rider course account info, and the test server probably exposes course_updateCourseAccountInfo with an ftp parameter and the user's token. My plan is to have the course detail screen read that account info when it opens, next to the step list. It then stores the FTP where the riding and result code already look, which is ShareUtils.getBaseFtpNumber(). I could instead fetch the FTP inside the riding screen, or when the result is computed. Reading it once on the detail screen and saving it through ShareUtils is simpler. Everything after that keeps one source of truth, and the riding, trainer-target and result code stay as they are. I still need to confirm that those later steps really read the base FTP from ShareUtils and not from some cached field.

Edge cases: the request may fail, or the account may have no FTP set. In both cases the local value should stay as it is rather than be overwritten with zero. A zero FTP would make every target zero watts and the achievement division meaningless. The fetch is asynchronous, so a rider who taps start very quickly could ride on the old value. That seems acceptable, but the detail screen should update the stored value as soon as the response arrives. The token sent must be the signed-in user's token, the same one used for the other course calls.

Other places also need changes. The detail activity, or whatever presenter loads course steps, needs the extra call and the write to ShareUtils. The API interface probably needs an entry for the account-info query if none exists yet. The fake back-end used in tests must accept the update with ftp and ton, and must return the stored value on the read.

For the test, after sign-in I set the rider's course FTP to 200 through the back-end's update endpoint, as if from another phone. The detail-screen helper then waits until the steps are loaded and ShareUtils.getBaseFtpNumber() reports 200, so the ride never starts on a stale value. Then I check three things. The first trainer control write is opcode 5 with 200 W little-endian, which is the bytes [5, -56, 0]. The result screen shows 60.0% for the 120 W ride. The power-type label reads "基于FTP 200 (w)". The cadence and upload checks stay as they are, and the class and setup comments should say the FTP comes from the back-end. The step comment should read 200 W, not 150 W.

The test needs only URL and InputStream for the one-off HTTP call. I read the whole response so the server is sure to have handled the update before the setup continues and the course is opened.